Date fields don't survive a write-then-read round trip outside a narrow range. A date after early 2038 comes back as a wrong, earlier time. A pre-1970 date with a fractional second comes back wrong too. Dates on both sides of that range must encode and decode exactly, to the millisecond.

The wire form splits a date into a 32-bit low word of seconds and a second word. That word's high byte extends the seconds, and its low 24 bits hold microseconds. On read, `seconds` is an int and `(long)seconds` sign-extends it. Once seconds pass 2^31, the low word goes negative and its sign bits flood over the high byte, so the time comes out wrong. I mask it to its unsigned 32 bits. The high byte keeps the sign, because the `0xff000000` mask is an int literal and widens with sign extension before the shift. That keeps the 40-bit value signed, so pre-1970 times still read back.

On write, `mseconds/1000L` truncates toward zero. For a negative time with a leftover fraction, `micros` comes out negative, and `micros&0xffffff` then puts junk bits into the word. `Math.floorDiv` rounds down instead, which keeps `micros` between 0 and 999000.

The test should cover a date after 2038 and a pre-1970 date that has a non-zero millisecond part. Each should come back equal to what was written.